The startup logo code in the main canvas uses misleading names. State 11 is documented as a "picker", the sprite field is called `picker`, its frame field is `selectedIndex`, and the draw routine is `drawPicker`. All of it actually plays the `/logo.s2` logo animation at startup, and nothing is picked. The vibration helper is named `vibrate2`, though there is no other vibrate method beside it. The launcher's `runMenu` actually runs the language chooser. Please rename these so they say what they do. Behaviour must not change, and the startup test that reads the logo frame should keep passing.

Right now state 11 in the paint switch calls `drawPicker`. That routine clears the screen to white and centres the `picker` sprite using the width and height of frame `selectedIndex - 1` from `frameRects`, or `size` if that entry is null. It draws the frame shifted 5 px left plus `scrollX`, and switches the text colour to black on the last frame. The launcher loads `picker` from `/logo.s2`, steps `selectedIndex` from 1 (or straight to `frameCount` when `last` is set), slides `scrollX` across, and then sets `picker` to null. So this is the logo sequence, and "picker" and "selectedIndex" are leftovers that say nothing useful. "selectedIndex" also reads as though it belongs with `selectedRow`, which is the language menu's row.

The plan is a pure rename. `picker` becomes `logoSprite`, `selectedIndex` becomes `logoFrame`, `drawPicker` becomes `drawLogo`, and the state-11 comment in the header becomes "logo". I'll keep the 1-based comment in `drawLogo` and update it to the new name, because the `- 1` indexing is the easy thing to break. I'm deliberately not switching to 0-based frames or moving the centring math. The launcher loop bounds, `drawFrame` and the last-frame colour check all rely on 1-based frames, so changing that would be a behaviour change mixed into a cleanup. `scrollX`, `selectedRow` and `scrollOffset` already have accurate names and stay as they are.

`vibrate2` becomes `vibrate`. Before doing that I need to confirm nothing else in the class already declares `vibrate(int)`. If something did, the rename would clash, or worse, quietly change which overload gets called. Every caller has to move with it: the sound toggle in Hud and the several places in PhotoPuzzleGame. In the launcher, `runMenu` becomes `chooseLanguage`, since it sets state 12 and loads the menu buttons for language selection. Its one call site updates too, and the loader and loop references switch to `logoSprite` and `logoFrame`. The fields are public static and accessed directly, so any reference I miss will fail to compile rather than fail silently.

As for tests, StartTest samples `MainCanvas.logoFrame` while the state is 11 and expects 2 as the last logo frame shown. That assertion should stay the same so it proves the behaviour is unchanged, with only the field name in it updated.